Long messages sent through MyLogUtil show up cut off in logcat, because each slice can be up to two million characters. That is far beyond what a single Android log entry holds. Messages should come through whole, split into small enough pieces, each with its index on the tag.

Today MyLogUtil splits a message into slices of LOG_MAXLENGTH characters. It logs each slice with its own Log.v call and appends the slice index to TAG. But LOG_MAXLENGTH is 2000000. A single Android log entry is limited to a few thousand bytes, so in practice almost any message fits in one "slice" and logcat quietly drops the overflow. The splitting loop is fine. Only the constant is wrong. I'll set it to 2000, which stays under the per-entry limit with some margin for multibyte characters. That is simpler than rewriting the loop to measure bytes.

The example comment in the loop talks about 4,500,000 characters and 2M boundaries. It needs to follow the new size: 4,500 characters giving [0,2000), [2000,4000) and [4000,4500), tagged 0, 1 and 2. A test should pin exactly that split, plus a message of exactly 2000 characters. The other level methods (d, i, w, e) probably share the constant, but I still need to check how they slice.